The Sentry event processor in app.network2 does not build against the current Sentry SDK and app config. It overrides a process method for replay events, it decides whether to record a crash through an unclear accessor, c(), and it stores the build's version code with the wrong type. Crash time and version should be recorded only for events that carry a throwable. Every event should still be returned, and transactions should still pass through unchanged.

Right now SentryEventProcessor has three process overloads: one for SentryReplayEvent, one for SentryTransaction and one for SentryEvent. The SentryEvent overload checks event.c() to decide whether to log "crash occur!" and write crash_occurred_time and crash_occurred_version into the "safeshell_devices_group" store. It is unclear what c() means. What the processor really wants to know is whether the event wraps an exception, and SentryEvent exposes that directly as throwable, so I check event.throwable instead. The version is written with putString while BuildConfig.VERSION_CODE is used as an integer, so I switch to putInt. Whatever reads crash_occurred_version probably also needs to read it as an int, and that still needs a look.

I drop the replay overload and its import rather than keep an identity override that the SDK interface may not declare. Without it, replay events probably fall back to the interface default, which still needs checking. The doc comment should then mention only transactions. A test should confirm that an event with a throwable writes the current time and the int version code, that an event without one writes nothing, and that both kinds of event come back unchanged.